The pull-to-refresh base view exposes two public getters, one returning its inner list or scroll view and one returning its configured mode. Nothing in the app needs them, and the tests are the only callers. They should be dropped so the component has a smaller surface. The tests should keep checking behaviour without them.

In the shared test base, `list(int)` casts a non-ListView to `PullToRefreshBase<ListView>` and calls `getRefreshableView()`, which needs an unchecked-cast suppression. `pull` also calls `getRefreshableView()` to scroll to the start or end before faking touches. Once the getter is removed from `PullToRefreshBase`, both stop compiling. The base is a FrameLayout, and the refreshable view is probably its first child, so I can read it with `getChildAt(0)` through a small static helper on a `ViewGroup` cast. Then `list` only needs a plain `ListView` cast, and the `@SuppressWarnings` goes away. The catch is that this ties the tests to child order. If a header or loading layout is ever added before the content, the helper breaks, so the helper's comment should state that assumption.

Other callers need the same treatment. The PullToRefresh test uses `getChildAt(0)` in its own `pull` and for the list. Its assertion on the scroll view's mode goes, because `getMode()` leaves too. The messages test's check that the mode became DISABLED becomes a behavioural one: pull again and require that the toast count stays at 1, meaning pulling is really off.